The reading-plan screens and their neighbours declare state-saver fields and locals with a scatter of opaque or inconsistent types (y5 here; StateSaver, ValueSaver, SaverPair and Subscription2 elsewhere), even though all of them play the same role. The date-picker dialog is also invoked through an unreadable name (ja0.a). This makes the code hard to follow and review. The wanted outcome is that every saver in these files uses one shared, readable Saver type, and that the date-picker dialog call has a descriptive name. Behaviour should stay exactly the same.

Today ReadingPlanScreensKt types its savers as y5. That covers the static planLocals, built with xn0.H, the locals taken from CloudSyncKt.saver and PlanDraft.saver, and the date-picker stateSaver, also built with xn0.H. Other files name the same concept differently: ReadingPlanComposables has StateSaver, ScrollDragController has Subscription2, ValueConverter2 has SaverPair and SearchComposables has ValueSaver. Someone reading the rememberSaveable-style call sites cannot tell that these are all the same thing. The date-picker dialog in the picker branch is invoked as ja0.a, and that name says nothing about what the call does.

The cause is plain naming, not logic. I want one Saver type used across all of these declarations, and the dialog entry point given a name that says what it is. In this file that means DatePickers.dialog. A sibling call in ComposeLambda becomes DatePickers.datePicker, so the two date-picker entry points sit together under one readable owner. Each declaration site changes its declared type, and in ScrollDragController the construction changes too. The factory expressions stay as they are: xn0.H and the CloudSyncKt and PlanDraft references. The argument lists, including the flag 100666422, also stay the same.

I could add a thin wrapper around y5, or leave y5 in place and only add comments. But a wrapper means conversions at every use, and comments don't fix call sites that read as noise. Renaming the type at its definition and updating every reference keeps the runtime identical and makes the meaning visible where it is used. The same goes for the dialog function. The call sites move to the new owner and name, and the parameters stay untouched.

The real risk is references I miss. Every file that mentions the old type names or ja0.a / tb0.b has to be updated, or it won't compile. That includes files beyond the ones I am editing here, which I still need to check. I also need to confirm that the static fields xn0.H returns, and the CloudSyncKt.saver and PlanDraft.saver fields, are really declared as the renamed type. If they are not, the new local declarations won't type-check. Any reflection or serialization keyed on class names would probably need a look too, though I don't expect savers to be used that way.

Since nothing should change behaviourally, a test should pin down that saved state still round-trips. The expanded-book state in BookPickerSheet and BibleReadingPlansScreen should survive recreation. So should the plan draft and the date-picker selection with its year range and locale. Opening the date-picker dialog should still show confirm and dismiss buttons with the palette background colour. A successful compile across all modules is the main check that every reference was updated.